The intent-reading code in SmokeRunningActivity is confusing. It stores the "key" extra in a variable named deviceId, although the comment says the extra holds the whole Smoke object. It then copies that into a second variable before assigning the field. Two query methods also declare a local appData that is never used. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now the code reads the "key" extra into a Serializable called deviceId. If it is null, the code calls finish() and returns. Otherwise it casts the extra to Smoke in a local oleData, assigns that to the field smoke, and logs oleData.toString(). The name deviceId is misleading. The comment above says the extra is the Smoke object itself, not an id. The name is also easy to mix up with the deviceId String parameter of _queryAlarmStatDataFromRemote and _queryParamStatDataFromRemote. So I'll rename the variable to describe what it really holds, cast straight into smoke, and log from the field. Those steps are the same as before: same null check, same ClassCastException for the wrong type, same log text. Separately, both query methods start by copying SmokeRunningActivity.appData into a local appData. Both build the URL through the static AppData.getReqUrl. As far as I can tell the local is never read in either method, but I'll check the rest of each body before deleting it. If something else in the method uses appData, removing the local would either break the build or change which value is used.

This is a readability change only, so a test only needs to confirm behaviour stays the same. Launching without the extra should finish the activity and leave smoke null. Launching with a Smoke extra should set smoke to that object.